Every map read in the reader repeats the same hard-coded values: a 300000 ms timeout and 3 retries. The same literals, plus others for writes, uploads, downloads, pallet switching and the map-service calls, are scattered across several task classes. Changing a timeout or the retry count means hunting down every copy, and it is easy to miss one and end up with operations that behave inconsistently. The timeouts and retry count should each be defined in one place, with every read, write, upload and download picking them up from there. Today's effective values should stay the same.

Right now every public read method in UMapReader builds a ReadRequest with the same two settings, setTimeout(300000L) and setRetryTimes(3). This covers the full map read, getMapData, the UMap-only reads, map info, points, points by type, single point, groups, QR codes, routes, single route, tracks, virtual walls, zones, MD5, extras, pallet, version and the point-on-road-network check. The only things that differ between them are the read type, target id, target types and a few flags. The number is written out each time, and nothing ties these copies to each other.

The same pattern runs through the tasks. ModifyMapNameTask and SwitchPalletMapTask read with 300000L and 3 retries and write with 180000L. SwitchPalletMapTask uploads with 300000L. LogicMapDataReadTask downloads with 300000L. SwitchPalletAllMapTask uses 420000L. UseMapTask mixes int forms such as 300*1000, 30*1000 and 60*1000 for setting the map, getting the current map, the map list and its MAP_INFO read. The same meaning ends up spelled two ways, 300000L and 300*1000, so a search for one form misses the other. That is the real maintenance risk.

I'll give UMapConst a single RETRY_TIMES and a nested Timeout group, with a name for each kind of operation: READ, WRITE, UPLOAD, DOWNLOAD, SWITCH_PALLET, SET_MAP, GET_MAP and GET_MAP_LIST. I'll keep them separate per operation instead of one shared timeout, even though READ, UPLOAD, DOWNLOAD and SET_MAP probably all equal 300000 today. They are different operations that may need tuning on their own. Merging them would hide that, and later someone would have to split them apart again. I'm also not folding the timeout and retries into ReadRequest.Builder defaults. That would change behaviour for any caller that never set them. Having the request sites state the values explicitly, even if only by name, keeps each request readable.

The types matter. ReadRequest's setTimeout takes a long in the reader. UseMapTask assigns the timeout to an int local (int timeout = ...) and passes 300*1000 into setUseMap. So SET_MAP, GET_MAP and GET_MAP_LIST need to be int-compatible, and READ must work both where 300000L was passed and where 300*1000 was passed. An int constant widens to long without trouble, and all of these values fit in an int. The values must match the old literals exactly: 300000 for read, 180000 for write, 420000 for switching pallets, 30000 for getting the current map and 60000 for the map list. The fallbacks in UseMapTask for a timeout of 0 or less should resolve to the same 300 s and 60 s they use now. The comments describing the read as 300000 ms with 3 retries should stay accurate once the constants are in place.

Beyond the reader, each task site listed above needs the same substitution. I also need to check the rest of the project for any other literal 300000L, 180000L or ", 3)" retry arguments on request builders, so that nothing is left on a stale copy. One spot in UseMapTask, the upgrade request, still carries a literal setTimeout(180000). I should look at whether it belongs with WRITE or needs its own name, rather than leave it inconsistent.

For tests, I'd pin down the constant values themselves: READ equals 300000, WRITE 180000, SWITCH_PALLET 420000, GET_MAP 30000, GET_MAP_LIST 60000 and RETRY_TIMES 3. That way a future edit is deliberate. A reader-level test could capture the ReadRequest that each UMapReader method hands to its read task and assert its timeout and retry count, with one case per read type, since those are what this refactor must not disturb.